In OrderCommandUtil, the "reminder_deal" branch stores the order status in a local variable misspelled as `orderStatsus`. The typo makes the status check harder to read and search for. It should get a correctly spelled name, and behaviour must stay exactly the same.

When the command is "reminder_deal", the code reads order.orderStatusPackageModel.orderStatus into a local named `orderStatsus`. It then reports "fail" to the listener unless that value is 4, 5 or 6. If the status passes and rightBtnAction is 0, it shows a toast and does not call the listener. The misspelling is only in the local name, which makes it awkward to grep for or compare against the field it copies. I rename it to `orderStatus`, matching the model field, and I change nothing else.

The local is scoped to this branch, so the declaration and its three uses in the condition are the only places that change. The comparisons against 4, 5 and 6 and the fail result stay exactly as they are. No test needs new expectations, because the behaviour is identical. Existing coverage of the fail path and the toast path, if there is any, should still pass unchanged.